The feed refresh test is flaky. After a new collage is posted, the test clicks refresh, but that click is sometimes ignored. This happens when the profile's collage list is still loading its next page. The test should reliably see the new collage row appear after refreshing.

Right now the test posts a collage as alice and then clicks the refresh menu item at once. After that it waits for the new row to show up in the photos list. The rows already on screen ask the profile's collages adapter for its next page. While that page request is in flight, the refresh is probably dropped. If the click lands during that window, the newer collage never appears and waitForCollageRow times out. So the test depends on timing.

My fix is to wait for the pending page request to finish before clicking refresh. The adapter sits inside a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter. Then I use waitFor to poll until its "request" field is null, reading it through Robolectric's ReflectionHelpers. I read the private field instead of changing the production code, which keeps the change inside the test. The catch is that the test now relies on that field's name, so it breaks if the field is renamed. A short comment explains why the wait is there. No other code changes.